Opening the app never checks for a newer version, so users keep running old builds without knowing an update exists. The main screen should ask for a newer version on start and offer it, so people get fixes and features without hunting for them.

Today MainActivity's onCreate builds the tab fragments, wires the RadioGroup listener and shows the home tab, and that's it. Nothing checks the OTA server. The update logic probably lives in UpdateAgentUtils, a singleton over UniOTAManager, which runs its check on a worker thread and reports back on the main thread. So the cleanest hook is one call from onCreate after the first tab is shown, rather than putting network code in the activity. I pass `true` as the second argument to update. I take that to mean a launch-time check that is automatic or silent, but I still need to check what the flag means in UpdateAgentUtils. For now the UpdateStatusListener callbacks onVersionNewest and onUpdateComplete stay empty. The main screen has nothing to show when the app is already current.

Edge cases: the check is asynchronous, so the activity may be finishing when the answer arrives. I should look at whether UpdateAgentUtils holds the activity and guards against showing a dialog on a dead one. The class comment needs a line about the version check. A test should show that launching MainActivity triggers exactly one check. It should also show that a NOT_NEED_UPDATE answer produces no UI, while a newer version produces the prompt.